The rain bitmaps loader has misleading names. Its constructor takes the rain drop width and height in dp, but the parameters are called rainDropWidthDpPx and rainDropHeightDpPx, which leaves the unit unclear. Inside the loading method, the task that loads the rain drop drawable is called lightingBitmapTask, and a comment has to warn readers that it isn't about lighting. I'd like the names to say what the values are: dp inputs named as dp, and the rain drop load named for the rain drop. Behaviour must not change. Right now the names invite unit mistakes and confusion with the lighting particle code.

Right now the RainBitmapsLoader constructor takes two ints named rainDropWidthDpPx and rainDropHeightDpPx. The Javadoc and the code both treat them as dp. They go through viewUtils.dpToPx with the application context, and the results are stored in rainDropWidthPx and rainDropHeightPx. The mixed "DpPx" suffix makes it unclear whether callers should pass dp or pixels, and that is exactly the kind of ambiguity that leads to double conversion. In the bitmap loading method, the Task<Bitmap> returned by bitmapLoader.loadBitmap for rainDropDrawable is named lightingBitmapTask. The name was probably carried over from the lighting loader. The code already needs a "despite its name" comment to explain it. That task is passed to Tasks.whenAll next to overcastBitmapsTask, and its result becomes the rainDropBitmap handed to RainBitmaps.

The fix is a rename and nothing more. I'll rename the constructor parameters to rainDropWidthDp and rainDropHeightDp, and update the Javadoc and the two dpToPx calls to match. I'll rename the task to rainDropBitmapTask at its declaration, in the whenAll call, and in the getResult call inside onSuccess. The apologetic comment becomes a plain description of what the task loads. I'm not adding a wrapper type for dp values or moving the conversion to the call sites. Either would change the contract or touch more code than the naming problem warrants, and the constructor already keeps conversion in one place.

The same mislabelling shows up in PrecipitationInjection. There, provideRainBitmapsLoader calls the forwarded values rainDropWidthPx and rainDropHeightPx even though they are dp. I'll rename those to the Dp form, and do the same for the snow flake width and height parameters in provideSnowBitmapsLoader. The rain particle system provider takes its last two arguments as parentBottomPx and cloudSizeFactor, but its Javadoc says the size, bottom offset and cloud factor pass through. These get renamed to numberOfParticles and rainDropStartPosition, and the comment becomes "number of drops and their start position". That assumes RainParticleSystem's constructor really takes those, which I should confirm against its signature. In CloudsInjection, provideLightingParticleSystem's arguments and their @param docs become parentWidthPx and cloudBottomPositionPx. Whether that matches the LightingParticleSystem constructor also still needs checking. Java parameter names don't affect callers, so no call sites need editing. Even so, I should look at callers to make sure they really pass dp into the bitmap loaders.

Behaviour stays the same: the same values are converted, the same drawable is loaded at the same pixel size, and success and failure still go through whenAll to allBitmapsCompletionSource. A test for the rain loader should confirm that dpToPx gets the dp width and height along with the application context. It should also check that loadBitmap receives the converted pixel sizes and the parent view, and that the resulting RainBitmaps holds the loaded rain drop bitmap together with the overcast bitmaps. If either task fails, the returned task should fail.